On the measure screen, nothing handles the consent form being dismissed, so a dismissal is not routed to the existing consent-error handling. Camera permission requests also go through differently named launchers across call sites. Dismissal should be handled, and the camera request should use the single shared launcher.

Today MeasureConsentCallback has an onConsentFormError handler, but it has no method that reacts to the consent form being dismissed. A dismissal callback delivers a FormError that is null when the form closes cleanly and non-null when it closes with an error. The simplest fit is a small onDismissed method that forwards to onConsentFormError. That way dismissal, form errors and consent-info update failures all end in one handler; the new failure listener already forwards to onConsentFormError. onConsentFormError probably has to cope with a null error, and that needs a look. A test should check that dismissing with and without an error both reach that handler.

Separately, onActivityResult re-requests CAMERA through fragment.permissionLauncher, while MeasureClickListener uses cameraPermissionLauncher. The fragment should expose one requestLauncher, so both sites switch to it. The granted and Settings-dialog branches stay as they are. The fragment declaration and any other references to the old names still need updating.